When WebActivity is opened with ready-made content, that content is shown directly only if the title is exactly "关于我们". Other callers that pass content fall into the normal loading path instead. Also, a missing title can crash the screen. Any passed content should be shown directly, and a missing title should not crash.

In the non-isGone branch, the code calls getIntent().getStringExtra(EXTRA_TITLE).equals("关于我们"). If the title matches, it sets the title, hides R.id.ll and calls loadContent with EXTRA_CONTENT. Otherwise it goes on to the regular path. Two problems follow. First, a caller that supplies EXTRA_CONTENT under any other title never gets its content rendered directly. Second, if EXTRA_TITLE is absent, equals is called on null and the activity throws.

I am widening the condition, not adding a separate flag. It becomes "the title is '关于我们' or EXTRA_CONTENT is non-null", so existing callers keep working. I am flipping the comparison to "关于我们".equals(...) so a null title just fails the check. setTitleText may then get a null title, which probably needs a look. A test should cover three cases: content with an arbitrary title, content with no title, and the about title with no content.